SettingsItemBinding can't be built straight from an already-inflated settings row view plus a DataBindingComponent, the way other data-binding classes normally can. Callers that inflate the layout themselves need a way to get a fully wired binding from that root view, tagged and marked dirty for a first full bind.

Right now SettingsItemBinding only has a constructor that takes every child view explicitly. Its dirty-flag reset sets dirtyFlags to 1L and calls requestRebind. Nothing turns a root View into a binding by mapping its children. The same gap exists across sibling bindings such as MenuItemBindingImpl and SwitchItemBinding, and they all get the same two-step pattern. A public constructor takes (DataBindingComponent, View) and calls mapBindings with a count of 12, null includes and viewsWithIds. A private constructor then casts the resulting array slots to the FrameLayout, AppCompatImageView, RelativeLayout, SwitchCompat and AppCompatTextView fields. I'm reusing the existing explicit-view constructor rather than assigning fields again.

After delegating, I set dirtyFlags to -1L, clear the tag on rootLayout, put this under R.id.dataBinding on root, and call invalidateAll. The file probably needs the DataBindingComponent import. I should also check that R resolves, since one sibling has to import its package explicitly. A test should inflate the layout, build the binding, and assert each field matches its view id, that the root carries the binding tag, and that the binding holds a pending full rebind.